The Dagger factories in the app module type their injected providers as `com.dranenor.speedtestengine.reporting.Provider`, a class from the speedtest engine's reporting package, not as Dagger's own provider type. This ties DI wiring to an unrelated package. The factories should depend only on Dagger's provider abstraction.

Today ForegroundServiceFactory holds its context dependency as a `com.dranenor.speedtestengine.reporting.Provider<Context>`. It takes that type in both its private constructor and its static `create` method, even though the class implements `dagger.internal.Factory<SpeedtestServiceController>`. The same odd type shows up across the sibling factories, including ContextHolderFactory, ViewFactory, SensorsFactory, PermissionHelperFactory, ReporterFactory2 and NotificationFactory. Each of them pulls a reporting-package type into dependency wiring. I'm switching the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<Context>`, so the class stays internally consistent with its Factory supertype.

This signature change breaks every caller of `create`. The component or graph code that builds these factories probably needs updating to pass Dagger providers, and I still need to check it. I should also check whether anything else depends on the reporting Provider. It makes sense to do all the factories together. Otherwise the mixed types won't line up at call sites. The main check is that the project compiles and the component builds the SpeedtestServiceController with a real Context.